When the infrared camera screen starts without camera permission and the user grants it from the dialog, the camera opens but the live preview never starts, so the screen stays blank. The preview works only when permission was already granted at launch. After permission is granted, the preview should start just as it does at launch, whether the preview surface was created before or after the camera opened. The tests should cover the grant-from-dialog path, not just that a camera object exists.

Right now `openCamera` opens the camera and only then registers the activity as a `SurfaceHolder.Callback` on the `camera_preview` SurfaceView. That works at launch because the callback is registered before the surface exists. On the permission-grant path, the surface has probably been created already while the dialog was up, so `surfaceCreated` is never called for the newly opened camera. `setPreviewDisplay` and `startPreview` never run.

My plan is to register the callback once in `onCreate` and keep the holder in a field, cleared in `surfaceDestroyed`. `surfaceCreated` stores the holder and returns early if `camera` is still null. `openCamera` then replays `surfaceCreated` with the stored holder if a surface is already there. The alternative, having `openCamera` reach into the view and start the preview directly, would duplicate the start logic and still give no way to tell whether a surface exists yet. Keeping one entry point handles both orders, camera first or surface first. The early return also avoids a null camera while permission is still pending. Clearing the field on destroy stops us from attaching to a stale surface.

In the tests, I'll pull the code that fires `surfaceCreated` on the fake surface holder into a shared helper so both tests can use it. In the dialog test I'll create the surface before tapping the positive button and granting permission. Then I'll check that the shadow camera is previewing, not just that `camera` is non-null. The existing already-granted test uses the same helper and keeps checking that the preview is running.